The save slot label now runs past its box frame, because the play time is shown with seconds. On the 确定/取消 confirmation, the right soft key should act like 取消 and return to the slot list without saving. Both need test coverage.

The slot label comes from Util.formatSaveInfo, which today builds h:mm:ss. The label is drawn 70 pixels into a 104-pixel box, and the seconds push it over the frame. Hours and minutes are enough to tell two saves apart, so I'll shorten the format to h:mm and keep the zero padding on minutes. The label test will still compare against formatSaveInfo, and will also assert that 70 plus Util.stringWidth of the label stays under 103.

For the soft key, MenuController's cancel drops MenuController.current at once. The screen handling that cancel then probably reads the wrong menu and closes the whole thing instead of stepping back. I'd rather delay the level drop to the next update, so the screen still sees the confirmation being cancelled. Patching each screen would need the same fix in many places. The cancel at level 0 with lockCancel stays as it is. The test opens slot 0, presses '5', then the right soft key. It checks that menuOpen is true and MenuController.current is 0. A second right soft key closes the menu, with no record written and lockCount at 0.